The generic banner view no longer compiles because its layout's view ids have been renamed: the main image is now `rightImage`, the description image `leftImage`, the inner card `cardView` and the description text `secondText`. The view's Kotlin code needs to match those names so the banner builds again and keeps its current behaviour for images, background colour and description text.

Right now `BannerGenericView` reaches into its binding through `ivImage`, `ivDescriptionImage`, `mcvBannerGeneric` and `tvDescription`. The generated binding fields come from the layout ids, so once those ids change the old names no longer resolve. I want to keep the new ids, because other code probably depends on them now. Renaming the ids back would only push the breakage somewhere else, so I point each reference at its new field. `imageUrl` loads into `rightImage`. `descriptionImageUrl` loads into `leftImage`. `getBackground` and `setBackgroundColor` go through `cardView`, so colour writes still land on the inner card and not the outer frame. `description` reads and writes `secondText`.

The behaviour has to stay exactly the same. Only the description collapses when its value is null or empty, and the title and button text stay visible. I still need to check whether the title and button fields were renamed in the layout too, because their accessors use bindings I'm not touching here. A test should check three things: setting `imageUrl` loads the right-hand image, an empty `description` hides `secondText` and a non-empty one shows it, and `setBackgroundColor` changes the card's background.